When a lyrics file in the folder fails partway through reading, the loader never closes the file's input stream, so the file handle leaks. Scanning many lyrics files can then slowly run out of descriptors. The stream should always be released, whether reading succeeds or fails.

Right now the loop over candidate files opens a FileInputStream and wraps it in a BufferedReader. It reads lines into a StringBuilder, then calls reader.close(), builds content, and only after that calls stream.close(). If readLine throws partway through, both closes are skipped. The surrounding try catches the exception and the loop moves on, but the stream stays open until garbage collection. That is the leak.

The fix I'm going with is a try/finally around the reading block that closes the stream in the finally. I declare content before the try and assign it inside, so the trim check and the LyricsParser.parse check after it still see the value. The normal path still closes the reader inside the try. Closing the stream again in the finally should be harmless, since a second close on a FileInputStream normally does nothing. I'm leaving the outer catch alone. Try-with-resources would be tidier, but the target's language level probably still needs a look before I rely on it, and this narrower form keeps the existing flow. A test should make reading a file throw midway and check that the stream is still closed.